The event details bottom sheet is hard to read and maintain because the types it depends on have short names that carry no meaning. There is one for the sheet's view binding, one for the host activity, and one for the helper that looks up child views. Anyone changing this file, or the search and country-picker screens that share the same types, has to trace each name back to find out what it is. I want those types to have descriptive names everywhere they are used. The app's behaviour must stay exactly the same.

EventDetailsBottomSheet keeps its views in a field of type ps and keeps its host in a field of type m. Inside the bindViews block it calls kx4.w(view, id) for each id in turn. Before each lookup it sets missingId, and it breaks out as soon as a lookup returns null. When every lookup succeeds, it builds a ps from the root ConstraintLayout and fifteen child views. Some ids, such as cv_eventDetails, eventShowAs, svParent and tvTitle, are only checked for presence and are never kept. Later the fragment casts requireActivity() to m, and a comment explains that this cast throws if the host is anything else.

Nothing here is broken. The trouble is that none of these three names tells the reader anything. A reviewer cannot tell from ps that it is the binding for the bottom_sheet_event_details layout, or from m that it is the shared base activity. Two of these names, m and kx4, also appear in SearchActivity and ChooseCountryActivity, alongside many others. So this is a naming problem that spans the project, not one confined to this file.

Java has no import aliases, so the only real fix is to rename the types themselves: m becomes BaseActivity, kx4 becomes StringTable, and ps becomes BottomSheetEventDetailsBinding. Comments or wrapper fields in this file would leave the other files as hard to read as before. I rename the types in androidx.core and update every importer. For the binding, I write the class out with a constructor whose parameter names state which view goes where, in the same order this fragment passes them. I leave its public fields as a through p and keep the lookup method name w. Those names are read elsewhere, and renaming them is a larger change than this one, which is only about type names.

The part that needs the most care is constructor argument order. The binding takes sixteen arguments, many of them TextView or LinearLayout, so swapping two arguments would still compile while wiring the wrong view. I check that the arguments line up with the declared parameters. The call passes the root, alertEventLayout, cardDetails, eventAlertView, eventNameView, eventNotesView, eventRepeatView, eventTimeView, notesLayout, repeatEventLayout, showAsEventLayout, deleteView, editView, allDayView, vAlertEventLayout and vNotesLayout, in that order. The cast of the host keeps its current behaviour: it still throws if the host is not a BaseActivity. I update the comment so it names the new type and reads correctly with "a".

The rename reaches beyond this file. SearchActivity and ChooseCountryActivity now extend BaseActivity and use StringTable.w, and they pick up other renamed helpers and bindings at the same time. Further importers of these types probably exist and still need a look. A missed import fails the build, which makes omissions easy to catch. The riskier case is a call made through reflection, or a name written as a string. That is unlikely for these types, but I will search for the old names as plain text.

The build succeeding is the first check. Beyond that, a test should show that behaviour is unchanged. With the full layout inflated, the sheet should build its binding, and each field should hold the view for the matching id: the event name field should hold R.id.eventName, and the delete and edit fields should hold tv_delete and tv_edit. When a required id is removed, the block should still stop at that id and report it through missingId. Opening the sheet from a host that is not a BaseActivity should still fail at the cast, as it does now.